The network-error branch of the base remote listener posts a bare numeric message code (39313) to the handler. That number is hard to read and easy to mistype, and it can drift out of sync with handlers that check for it. It should use the app's shared named constant for a failed network request.

Right now, when `mtopResponse.isNetworkError()` is true, `BaseRemoteBusinessListener` sets a local `msgCode = 39313` and, only if `mHandler` is non-null, obtains and sends a message with that code. The literal says nothing about its meaning. Callers that switch on it probably repeat 39313 themselves, which is fragile. The SMS listener is getting the same treatment for its 80005/80006 codes, so this is part of a wider move to named constants. I'll drop the local variable and pass `AppConstants.NETWORK_REQUEST_FAILED` straight to `obtainMessage`, and import `AppConstants`.

Behaviour must not change. The constant has to hold 39313. The null check on `mHandler` stays, and the other branches stay as they are. I still need to check whether any handlers compare against 39313 directly and switch them to the constant. A test should pin down that a network-error response sends exactly one message with `what` equal to the constant when a handler is set. It should also confirm that nothing breaks when the handler is null.